The DbUser callback interface in DbManager names its hooks onCreate2 and onUpgrade2. Those suffixed names sit oddly beside onDowngrade and mislead readers. The hooks should read onCreate and onUpgrade, matching onDowngrade, and behave exactly as before in DbManager and every table that implements DbUser.

DbManager compares the version a DbUser returns from attachDatabase with the version stored in the database. When they differ, it calls onCreate2 if the stored version is zero or less, onUpgrade2 if the wanted version is higher, and onDowngrade otherwise. The "2" suffix is unclear, and it has already caused trouble. FavoriteBoxTable's comment speaks of "onDowngrade2", which does not exist. I rename the two methods in the interface and update both call sites in DbManager. The dispatch conditions and arguments stay exactly the same.

Every implementer must change in the same pass or the build breaks: CgiCacheTable, LikeSongTable, FavoriteAlbumTable, DownloadInfoTable, FavoriteSongTable, FavoriteSingerTable and FavoriteBoxTable. Their @Override annotations will catch any I miss. I also fix FavoriteBoxTable's comment so it names onCreate, onUpgrade and onDowngrade. Other callers of the old names probably don't exist, but a project-wide search still needs to check. A test should confirm that a stored version of zero or less calls onCreate, a lower one calls onUpgrade, and a higher one calls onDowngrade, each with the same arguments as before.